When a WeChat sign-in returns profile info without a "gender" entry, building the auth info in the settings screen crashes. A missing gender should count as unknown ("0"), just like an unrecognised value, so the binding flow keeps working instead of failing.

Right now the settings activity fills wechatAuthInfo from the info map and picks the sex by calling equals on info.get("gender"), first against "男" and then "女". The comment even warns that the key must be present, and that is the problem: if the WeChat response leaves gender out, info.get returns null and the first equals throws a NullPointerException. The other fields like name, openid and province only go through setters, so null there does not throw at this point.

I'll flip the comparisons so the literal is the receiver, "男".equals(info.get("gender")) and likewise for "女". Null then falls through to the else branch and maps to "0", which is exactly the "anything else" case. I prefer this to adding a separate null check or a default lookup because it keeps the same three-way mapping in one place. I'll also update the comment. A test should cover "男" giving "1", "女" giving "2", another value giving "0", and a map with no gender key giving "0" without throwing.